The hand-written adapters for the CMS products query do not build against the current generated GetCmsProductsQuery model. Its inline-fragment properties are now named asX instead of onX, and several adapters use unreadable Apollo identifiers. The products response should parse into the model again, with the fragment fields filled.

ContentItemAdapter currently implements Adapter<Child4> and builds Child4 with onHtml2, onCrossSellMobile3 and onFaq3. The model now calls these properties asHtml2, asCrossSellMobile3 and asFaq3, so the constructor call no longer matches. I keep the local variable names and the parsing loop as they are. I change only the named arguments at construction, and the supertype moves to ResponseAdapter like the sibling adapters. The !! on name and displayName stays, so a response that leaves them out still throws. Each fragment field is still set only when __typename matches.

MenuItemAdapter needs the same treatment with asFaq and asCrossSellMobile1. FaqAdapter and FaqItemAdapter move from the unclear a3/e3 names to the Apollo StringAdapter, obj and nullable calls, plus selectName and fromJson. AsFaq1 now takes __typename. A test should parse a nested CrossSellMobile response and check that asCrossSellMobile1 and asCrossSellMobile3 are filled, and that a missing description or image stays null.